Across the app, fixed heights for views are being scaled with the horizontal scale factor. One example is the doctor list screen, with its timer, row height, delete button and photo. The photo even has its height and width scaled with the opposite factors. On screens whose aspect ratio differs from the design reference, rows, headers and images come out too tall or too short and look stretched. Heights should follow the screen's vertical scale and widths the horizontal one.

In MyDoctorSaveActivity, loadDoctors sets the Chronometer height with DimenUtil.scaleWidth(120). In the adapter's bind code, the deleteText and doctorLayout heights go through scaleWidth(230), and the photo's LayoutParams get height = scaleWidth(200) and width = scaleHeight(135). The photo's axes are swapped. Every height is derived from the width ratio, so on a device whose height-to-width ratio differs from the design's, vertical sizes drift. The photo is distorted on both axes. The fix is to use scaleHeight for every height and scaleWidth for the photo's width. Text sizes stay on scaleDensity. They are a separate concern, and I'm not touching them.

The same scaleWidth-for-height pattern appears across the codebase: the shared headers in InitHeaderActivity, InitHeaderBaseFragment and InitHeaderBaseFragmentActivity, the grid cells in LifeFragment and TrafficFragment, the dialogs in DateUtil, and the fee, search and error screens. Changing only this activity would make its rows inconsistent with the header above them, so all of those sites have to switch together. One alternative is to scale everything uniformly by width to keep aspect ratios. The existing scaleHeight method and the intent of per-axis design values suggest the opposite choice. I'll also grep for other remaining scaleWidth calls on .height. A test or manual check should confirm that on a non-reference aspect ratio, the header is scaleHeight(140) px tall and the photo measures scaleWidth(135) by scaleHeight(200).